MainActivity already downloads a newer splash image and stores it, but the welcome screen never uses it. It always shows the app icon. The downloaded splash should appear on the welcome screen during its scheduled period, and the icon should show the rest of the time. Otherwise the work of fetching and storing the image is wasted, and promotional splashes never reach users.

WelComeActivity sets the welcome layout and then sends message 1 to its handler after 2000 ms. It never looks at the logo.png that MainActivity writes into the app directory. The fix is to have onCreate check three things: that the file exists, that the current time in seconds is at or after "startdate", and that it is at or before "endtdate". If all three hold, the activity decodes the file into the welcome_logo ImageView. If the window is missing or unparseable, the icon should stay. So I parse startdate with a fallback of Long.MAX_VALUE and endtdate with a fallback of 0, through AppUtils.parseLongOr. That way a missing date never shows the splash. I compare against the stored prefs rather than redownloading, because the download path already handles versioning.

In the test I extend the existing download test so that it also covers the next splash. The first check runs while startdate still lies in the future. There the ImageView must still hold the icon resource, and shadowOf(drawable).getCreatedFromResId() confirms that. I then write startdate as one second in the past and build WelComeActivity again. This time the drawable must be a BitmapDrawable 90 pixels wide, which matches stubs/server/files/splash.png. That second check relies on endtdate already being set to a time still ahead. The stub server probably provides that, but I still need to check.